The stats screen's data-loading code uses names that confuse readers. The loader is called getData_2, which suggests there is another version. The endpoint path is held in USER_URL, although it has nothing to do with users. Both should get clear, conventional names so the fragment is easier to follow. Nothing about what the screen does should change.

In StatsFragment, onViewCreated calls a private method named getData_2. That method returns early if the fragment is not added. It hides the scroll view, shows the progress bar, and builds the path "api/get_stats/$game_name" into a local called USER_URL. It then passes that path to apiInterface.get_stats and enqueues the call. The "_2" suffix suggests a first version exists, which is unclear. USER_URL is upper-case like a constant, yet it is a local built per call, and the stats endpoint is not about users. I'm renaming the method to loadData and the local to url, and leaving the body and the API method names alone.

The method is private and, as far as I can see, only onViewCreated calls it. I'll still search for other callers before renaming. The same naming cleanup is going through other fragments at the same time, which is why the request locals there become url, endpoint or call as well. A test should only check that the stats request still goes to the same path and that the loading behaviour is unchanged.